The navigation argument holder for the main nav argument reads and writes its bundle through helpers with unclear names that have nothing to do with navigation: a package-provider class for the key check, a display-check class and an insets listener for raising errors, and a string formatter for toString. Anyone reading the class cannot see which exceptions a bad bundle produces, or what the text form looks like, without chasing those classes. The argument classes should state this logic directly in their own code. Behaviour and error messages must stay the same.

Today fromBundle in EcoLRMainNavArgsHolder checks its checks in a fixed order. It first asks InstalledPackagesProvider.bundleContainsKey whether "mainNavArg" is present, passing the holder class. It then checks that EcoLRMainNavArgs is Parcelable or Serializable, and then that the stored value is non-null. Each failure calls either DisplayCheckProvider.throwIllegal or SsidInsetsListener.throwUnsupported with the standard navigation messages, followed by a return null. The bundle-writing path uses the same unsupported helper, and toString delegates to StringFormatter2.describe with a prefix and suffix. None of these names says what it does, so the exception types and the output format are hidden behind indirection.

I plan to write each step in place. The key check becomes setting the bundle's classLoader to EcoLRMainNavArgsHolder's class loader and then calling containsKey("mainNavArg"). Passing the class to the helper is probably there so that parcelables can be unmarshalled with the right loader, so I keep that behaviour rather than calling a bare containsKey. The error helpers become direct throws of IllegalArgumentException and UnsupportedOperationException, each with exactly the same message text. toString becomes plain concatenation of "EcoLRIdentificationHelpFragmentArgs(mainNavArg=", mainNavArg and ")". That is probably what describe produced, but I still need to check whether it treated null or formatted the value in any special way. I also keep the existing prefix name, even though it names a different class, so the output does not change.

The return null after each throw becomes unreachable. Kotlin accepts this with a warning, and the nullable return type of fromBundle stays as it is, so callers are unaffected. I am not restructuring the branches, to keep the risk low. The sibling argument classes EcoLRMnpSimSuccessArgs, EcoLREsimSuccessArgs and EsimManFragmentArgs use the same pattern and get the same treatment, so the code base stays consistent. Once nothing calls the old helpers, I need to check whether they can be removed.

Tests should cover each path of fromBundle. A missing key must throw IllegalArgumentException with the "Required argument ... is missing" message. A key holding null must throw IllegalArgumentException with the "marked as non-null" message. A valid parcelable must produce a holder whose mainNavArg equals the input, and a round trip through the bundle-writing method and back should preserve the value. The toString output should be pinned exactly against a known mainNavArg.